On the oil detail screen, a member who has become a big V is shown a dialog listing their gifts. When the server sends a gift whose entry has an image but nothing after the '#' where the name belongs, the list breaks. The dialog should still appear, with that gift's name left blank.

The oilList response can carry isBigV set to '1' and a passBigV object with a message and a gifts array. Each gift is one string: an image URL, a '#', then a display name. The screen then shows the gifts in an ItemListDialog, with the names in label views such as label1 and label2. My guess is that the code splits each entry on '#' and reads the second part. Java's String.split drops trailing empty strings, so an entry like ".../gift2.png#" gives a one-element array and reading the name throws. That would kill the dialog, or the whole screen, for users whose gift list has an unnamed item. I still need to check the parsing code to confirm.

I would rather fix the parsing than have the server avoid empty names. A split that keeps the trailing empty piece, or a plain length check, turns a missing name into an empty string. An entry with no '#' at all should get the same treatment, and the image URL must stay intact.

The test logs in, serves a big-V oilList with one named gift and one unnamed gift, and opens OilDetailActivity. It then checks three things: the latest dialog is an ItemListDialog, label1 reads "加油卡", and label2 is empty.